The junk type row in the junk clean list is built on a list-item base class, an expandable interface and a view holder whose names are unclear single letters. Its expand, bind and layout methods carry names like O00, ooo and OoO, and sorting goes through an equally unclear helper. Neighbouring list items are being moved onto the FlexibleAdapter library's real types. This row should follow so the list still compiles and expands correctly. The junk clean screen also asks this item for its selected size and for a refresh under names the item does not offer yet, and these need to work.

Right now JunkTypeItem extends a_2 and implements b alongside CompletionCallback. It overrides O00 to store the expanded flag, ooo to report it, O0o to hand back its AppJunkItem list, o00 for the layout resource, ooO to create the holder, O to bind it, and OoO to return an expansion level of 0. Its ItemViewHolder extends c and takes an e<?> adapter. The click listener calls itemHolder.OoO() and then picks the up or down arrow from this.expanded. Sorting goes through t.z1, both for the items by compareBySize and for each item's groups by AppJunkItem::compareGroups. The selected-size loop walks item.groups as JunkGroupItem and adds a group's total size only when its checkState is 0.

BlockListItem, FileDetailHeader and SummaryItem are moving to FlexibleAdapter, AbstractFlexibleItem, IExpandable and ExpandableViewHolder. The same holds for the one-to-one method names: setExpanded, isExpanded, getSubItems, getLayoutRes, createViewHolder, bindViewHolder and getExpansionLevel. If this class stays on the old types while its siblings and the adapter move, the shared list code stops lining up. So I am doing the same mapping here. The method bodies stay as they are: the layout is still R.layout.junk_clean_type_item, the holder is still built from the view and adapter, and the expansion level is still 0.

ExpandableViewHolder's toggleExpansion is protected. The click listener is a lambda in the outer item class, not inside the holder, so it can't call it directly. BlockListItem handles this with a small public toggle() on its holder that forwards to toggleExpansion(), and I am copying that. The order inside the listener stays the same: toggle first, then read this.expanded to choose the arrow. That relies on the adapter calling setExpanded during the toggle, as before, so the arrow should still match the new state.

For sorting I am replacing t.z1 with kotlin.collections.CollectionsKt.sortWith, which sorts the mutable list in place with a comparator, just as the old helper was used. FileDetailHeader still uses t.z1 for now, so I am not removing that helper anywhere else. The group loop needs to name the element type as GroupItem, and the group comparator becomes AppJunkItem::compareBySize. I should check that AppJunkItem.groups really holds GroupItem and that AppJunkItem has a compareBySize with the right shape. Those changes probably belong in the same set of edits, and the build will fail quickly if they are wrong.

The junk clean screen wants selectedSize() and update(). I could rename getSelectedSize and sortItems outright, but other callers may use those names. So I am adding thin forwarders: selectedSize returns getSelectedSize, and update calls sortItems. Both keep working, and I can fold them together once I've checked every call site. The adapter is still passed around as a raw FlexibleAdapter, as the other items do, which only brings unchecked warnings, not behaviour changes.

A test should pin down a few things. Sorting should order the items by compareBySize and each item's groups by the group comparator. getSelectedSize should count only groups whose checkState is 0, and selectedSize should return the same value. update should reorder exactly like sortItems. getSubItems should return the same list, and isExpanded should follow setExpanded. Clicking the row through the toggle wrapper should flip expansion and show svg_arrow_up when the row ends up expanded.